In the fleet fuel screen, the value the equipment adapter reports when an item is selected is stored in a field named as if it were a selection count or index. It is then forwarded to fuel navigation. The names should say what the value actually is, so readers stop mistaking it for a count. Behaviour must stay the same.

Today adapter.onSelected hands the fragment a third parameter called selectedCount. The fragment stores it in selectedIndex, and the doc comment calls it "the selectedCount". That value is only ever passed as the last argument to navigator.navigateToFuel in the fallback branch of the report-type when, the branch taken for neither MACHINE nor HISTORY. Nothing in the fragment counts or indexes with it. The selection logic clears all selections first, so at most one equipment is selected, which makes "count" misleading. The value is probably an icon identifier for the fuel screen, so I'm renaming both the lambda parameter and the field to icon / selectedIcon and updating the comment to match.

This is a pure rename. The assignment, the default of 0, and the navigation call keep their shape. I still need to check the adapter's onSelected declaration and navigateToFuel's parameter name, and align them if they also say count or index. There is no behaviour to test beyond confirming that the value reaching navigateToFuel is still the one the adapter last reported.